The claim, profile, benefit, history, bank-update and notification screens look up their dependencies on the app component under names it does not offer. Some ask for the claims API and get back a bare Object they must cast. The benefit screens have no shared place for the family's claimants and which one is selected. History presenters cannot reach the filter the user last applied. Nothing hands out the app's Gson. Every screen should find what it needs on the component under the name it already uses, backed by the same single instances.

Right now the component holds one event poster, one data repository, the claims API, the session data behind claimsData() with its claimsDataHolderProvider, the profile repository and the login state. The claims API is exposed two ways: claimsApiProvider is a Provider<Object> and getClaimsApi() returns Object, even though the network module stores an app.network2.ClaimsApi there. Screens that call methods on it have to cast first. Several screens also ask for things the component has no method for at all, such as eventPoster(), getClaimSession(), getServices(), getService(), getRoster(), sessionStorage(), session(), provideDataSource() and getGson().

Most of these are plain aliases. I'd rather add small methods that return the existing objects than touch every screen. The screens already agree with each other on the names, and an alias can't split state. eventPoster(), provideBenefitSource() and dataManager() all return the one eventPoster. getClaimSession() returns dataRepository. getRoster(), sessionStorage(), session() and provideDataSource() all go through claimsData(), so they share its lazy creation. getService() stays Object because the bank-update presenter keeps the API untyped. getServices() wraps the same API in a small holder for the profile presenters.

For the typed API, I'll change claimsApiProvider and getClaimsApi() to cast to app.network2.ClaimsApi rather than retyping the field. The network module and other code set and read the field as it is. Casting null gives null, so asking before the API is built behaves as before. If anything ever stores a different object there, the cast fails loudly. That probably can't happen, because what gets stored is the request factory, but it still needs a look.

The benefit screens need one claimant list and one selection shared across screens, so claimantRepository() is created lazily once and exposed through claimantRepositoryProvider. It takes the claims API, claimsData() and the event poster at creation time. That means it captures whatever claimsApi is at first use. Whether any screen can reach it before the network module has set the API is worth checking. History presenters each get a fresh PresenterComponent, whose filter supplier reads currentHistoryFilter on every call. A filter applied later is therefore seen by presenters already built, and a null field falls back to the twelve-month default. Gson is lazy too: whoever builds the API's Gson can set the field, and otherwise a plain Gson is made once and reused.

Other work follows from this. The history filter screen's store has to assign currentHistoryFilter, or history will always show the default range. The network module should probably set gson when it builds the dated Gson, so push and token parsing use the same adapters. Logout likely needs to clear the claimant repository's cache. Those places still need to be checked or updated alongside this.

Tests should pin down that every alias returns the identical instance (the same eventPoster, the same claimsData() result, the same dataRepository). getClaimsApi() and claimsApiProvider.get() should return the stored API, or null when it's unset. claimantRepository() and its provider should return one object across calls. presenterComponentProvider should return a new object per get(), and each should report a later-assigned currentHistoryFilter and fall back when it's null. getGson() should return a set instance, or the same default instance on repeated calls.